The vehicle profile model's field names no longer say what they hold. "packageName" is really the package of the vehicle data service. "servicePropertyIds" is the set of property links used for CarPlay. A signal's "service" is its target. The parser should fill fields whose names match their meaning, so profile code reads plainly.

Today VehicleProfileParser builds the profile with packageName taken from the JSON "package" key and servicePropertyIds set from links. Each signal also gets its target value through a parameter named service. The profile and signal types are being renamed to servicePackage, carplay and target, so the parser's named arguments have to follow. Otherwise it won't compile. I'm keeping the JSON keys ("package", "requires", "invalid", "ignoreStatus") exactly as they are, so existing profile files still parse. Only the Kotlin property names move.

The parsing logic itself stays as it is: the androidSdk range, the requires handling, and the invalid number set. Every reader of the old property names needs updating too, including the orchestration code that uses VehicleProfileParser, and I still need to search for those. A test should parse a sample profile and check that "package" lands in servicePackage, that the links land in carplay, and that each signal's target is filled in.